The freeze frame screen has its own contract even though it is just a titled list with an empty-data message. The shared list contract cannot carry that message text, and its method names differ from the switch-list contract. Freeze frame should use the shared list contract, with one naming scheme for both.

Today ListContract.View2 offers setTitleVisibility, setListVisibility, setEmptyVisibility, setTitle and setListAdapter. It has no way to put text into the empty-state area, so FreezeFramePresenter cannot show R.string.not_exists_freeze_frame_data through it. That is probably why FreezeFramePresenter still depends on FreezeFrameContract. SwitchListContract is moving to "content list" and "error tip" names (setContentAdapter, setContentListVisibility, setErrorTipVisibility). I want ListContract to use the same words, so I rename the list, empty and adapter methods to those names and add setErrorTipText(int resId). I rename setTitle to setTitleText, and I drop setTitleVisibility, which no presenter I am switching over needs.

On the presenter side I replace onStart with onStop next to onPause and onResume. Every implementer of ListContract.Presenter and every caller of onStart has to follow, and so does every View2 implementation. I still need to check which activities or fragments implement View2 and which callers use these methods. A test should pin down the freeze frame empty case: with a null or empty list, the content list is hidden and the error tip shows that string. With data, it is the other way round.